On the delivery order's "select favorite card" screen, the presenter reports the order's benefits, but nothing appears. The card's point balances, the merchant's on-site discount, the coupon count, the user's own points with the auto-use notice, and the chosen coupon's discount all stay blank. When a coupon is refused or user points are not offered, the screen does not change either. This screen should show these benefits the way the QR payment screen already does, so users can see what applies to this order before they pay.

In DeliverySelectFavoriteCardActivity, the view callbacks the presenter uses to report benefits all have empty bodies. These are showBenefits, showMerchant, clearBenefits, hideBenefits, showPointList, showPointInfo, setPointCount and showEstimatedBenefit. The presenter does its work and calls them, and the screen stays as the layout first drew it. That is the whole cause. The binding already has the views each callback needs, so the task is to give every callback its job.

For the card's points, showBenefits gets a raw List that holds PointInfo entries. For each one that has both a card point policy and a KonaPointInfoData, I add a CustomOnlinePayPointView to availableCardPointBodyView. It gets the policy name and the remaining points, formatted with FormatUtils.formatWonAmount. Entries missing either part are skipped rather than shown with empty text. I clear the container first so a second call does not stack duplicate rows. The container is made visible only when at least one row went in. I could build a RecyclerView and adapter for these rows, but the QR payment screen already uses these custom views, and matching it keeps the two screens consistent for little code.

The other callbacks each map to one existing view. showMerchant makes onSiteDiscountLayout visible and puts the merchant's display discount name in onSiteDiscountTv. showPointList shows availableCouponTv and sets its count to the list size. setPointCount writes the formatted amount into useUserPointTv. hideBenefits hides useUserPointTv, since this call means the user's own points are not offered. clearBenefits runs when the check refuses the coupon (22_0100_013). It hides the coupon row's price and the total discount layout, so a refused discount is not left on screen.

showPointInfo makes the CustomNewOnlinePayCashView for user points visible and fills in the total point amount. Its name label comes from SdkGatewayKt.getSecretKey(). That is an unclear name for a label value, and I want to confirm it is the intended source. The auto-use notice and the view's auto-use setting, which takes the policy's composite pay type, apply only when getCustomStatus() is YnStatus.Y. Otherwise the notice stays as the layout has it. showEstimatedBenefit lets availableCouponTv.applyCouponStatus work out the discount from the coupon estimate and uses the value it returns for totalDiscountTv, formatted with FormatUtils.formatWon. I use that return value instead of recomputing the discount here, so the coupon row and the total cannot disagree.

Some related view classes need to be imported: the two custom pay views, SdkGatewayKt, KonaPointInfoData and sessiondata.PointInfo. The cast of benefits to List<PointInfo> is unchecked. I am relying on the presenter passing only PointInfo items, which probably deserves a look at the presenter side. I am not changing the presenter's contract. Other screens that had empty view members are being filled in alongside this one, so this follows the same pattern.

Tests should drive the callbacks directly on a Robolectric-built activity and check the result. showBenefits with one complete entry and one missing its policy should produce exactly one row with the right name and amount. Calling it twice should not add duplicates. showMerchant should make the discount layout visible with the merchant's text. showPointInfo with status Y should show the auto-use notice. With another status the notice should not be made visible. clearBenefits after showEstimatedBenefit should hide the total discount layout. hideBenefits should make the user-point view GONE.